Many views send the "open view" message to the root handler using the bare number 1342177281 as the message's what field. The literal is unreadable and easy to mistype, and it hides which messages mean the same thing. Every sender should refer to one named definition instead.

In UITdxZdyListView, when the user picks an item, the code builds a Bundle holding "xgrl", creates a Message, and sets what to 1342177281, arg1 to 790560768 and arg2 to 2. The same bare what value appears across many views and controls: UIHqZxgView, UIHqScView, UIHqscZoneView, tdxNativeHqContrlBase, and others. It always means "open a view", and arg1 names the target. Because each file repeats the number, a typo in one copy would fail silently, and nobody can search for the intent. I'll point what at RootView.MSG_OPENVIEW in every sender and import RootView where it is needed. I'm leaving the arg1 and arg2 literals alone so the scope stays narrow.

The constant has to equal 1342177281 exactly, because whatever handles this message probably compares against that value. A test should confirm that RootView.MSG_OPENVIEW has that value. It should also confirm that a selection here still sends a message whose what, arg1, arg2 and "xgrl" bundle match what was sent before.